The UI preferences fragment is not fully set up by its injector. The fields the fragment now declares for its settings model and its settings analytics events are never filled. Instead the injector writes to older model and tagEvents fields. The stories manager provider also needs to come from the component's current binding, as in the other fragment injectors. A fully injected fragment is needed so the settings screen can drive its model and report events.

Today the injector fills the base-fragment layer and then builds the presenter from `createBiometricHelper()`. It calls that method a second time for `model`, so presenter and model share an object only if the method hands back the same one. It fills `tagEvents` from `uiPreferencesAnalyticsProvider`. The fragment's current fields are `uiPreferencesModel` and `tagEventUiPreferencesSetting`, so those stay unset. I will fill them from `uiPreferencesSettingControllerBinding.get()` and `uiPreferencesAnalyticsBinding.get()` and stop writing the old fields. I keep the presenter line as it is. The model should come from the settings controller binding, not from a second biometric-helper call, so the coupling between the model and the presenter's helper goes away.

The stories manager argument to `injectStoriesManagerProvider` moves from `storiesManagerProvider` to `itemDaoBinding`. Other fragment injectors are making the same move, so the old field is probably going away. It stays a provider handed over unresolved, and nothing is resolved for it during injection. The stories player and collage util providers stay as they are. I still need to confirm that the component declares both new bindings with the right types. A test should inject a fresh fragment and check that `uiPreferencesModel` and `tagEventUiPreferencesSetting` are non-null and come from those bindings. It should also check that the stories manager provider set on the fragment is the component's `itemDaoBinding`.